In BkAssetHelper, the code that opens TransferAllActivity from a jump parameter list keeps the value at index 6 in a local called `param7`. The name says nothing about what the value means. A reader has to trace it into `TransferAllActivity.startActivity` to learn that it sets the transfer direction. The variable should be named for its meaning so the jump handling reads clearly, and the behavior must stay exactly the same.

The helper reads several entries from `ps`. Index 3 is `jumpValue`, index 2 is `jumpValetParm`, index 1 is `jumpGoto`, and index 6 goes into `param7`. If `jumpValue` is empty, it returns. Otherwise, a non-empty `jumpId` takes priority. If there is no `jumpId`, it needs both `jumpValetParm` and `jumpGoto` to be present. Each branch passes `ConvertUtils.stringToInt(param7, 1)` as the last argument to `TransferAllActivity.startActivity`. The only problem is the name. `param7` reads like a seventh positional slot, but it actually holds index 6, and the real meaning is a transfer direction. I'll rename it to `jumpDirection`, which matches the other `jump*` locals.

This is a rename and nothing more. The index stays 6. The default of 1 passed to `stringToInt` stays, and both call sites and the branch conditions stay the same, so an empty or non-numeric entry still falls back to 1. I'm not adding a constant for the index or changing the signature of `startActivity`. That would go beyond a readability change. Other files in this pass get the same kind of local rename, so no callers need updating. If a test exists, it should confirm that index 6 still reaches the direction argument on both branches, and that 1 is used when the entry is missing.